In HostFlowBaseFragment, the parameter of showFragment that takes a NextFragmentClass is called `host`. It is not a host. It describes the next fragment to open, so the name misleads readers. The code should say what the value actually is so the flow logic reads clearly.

Right now showFragment(NextFragmentClass<D, VM> host) does two things with its argument. It calls runBeforeOpenRunnable first, so that hook still fires even if creating the fragment fails. Then it calls createFragment and passes the result to the two-argument showFragment with true. The class itself is the host flow fragment, so calling the argument `host` suggests it refers to the container when it really describes the next fragment class. I'm renaming it to nextFragmentClass to match its type, and I'm not choosing a shorter name like `next` because the type name is already clear and consistent.

This is a pure rename. Behaviour stays the same: the runnable still runs before instantiation, and IllegalAccessException and InstantiationException are still caught the same way. The parameter name is not part of any call site, so callers need no update. Related files that use the same misleading naming are probably worth a look for consistency. Existing tests should pass unchanged, and no new behaviour needs pinning down.